In the report fragments (mini, income, cargo, debt, rate), the code that moves the "汇总" summary row to the end of the list holds it in a variable called `temp`. The name hides what the value is. I want it named for its role, with behaviour unchanged.

In JyDataMiniFragment's response handler, each entry of "returninfo" is parsed into a Returninfo. If getSITE() or getIDATE() equals "汇总", the entry is held in `temp` instead of being added. After the loop, a non-null `temp` is appended to returninfoList, and that list then goes to kjJyDataMiniAdapter.onDataChange. So `temp` is really "the summary row". Calling it `temp` makes a reader trace the loop to see why it is appended last. The same pattern, with the same vague name, appears in JyDataIncomeFragment, JyDataCargoFragment, QualityDataDebtFragment and QualityDataRateFragment. I rename it to `summaryRow` in all of them so they read alike.

This is a pure rename. I am not merging the branches or extracting a shared helper, because those could change behaviour. One such behaviour: if more than one row is "汇总", only the last one is kept. In QualityDataRateFragment I also rename `abcUrl` to `url`. No tests should change. A check that the summary row still ends up last would cover this.